The success check and the exception builder on BaseResponse are written as extension properties. Reading `exception` looks like fetching a stored value, yet it creates a new ApiException every time. Both should read as explicit calls at the call site, so callers can see that work happens on each use.

Today `isStatusCodeSuccess` is an extension property that compares `statusCode` with `STATUS_CODE_SUCCESS`. `exception` is also an extension property, and its getter builds a fresh `ApiException` from `statusMessage` and `statusCode` on every read. The KDoc already warns that a new object is made each time and that nothing is thrown. That warning is needed only because property syntax hides the allocation. I am turning both into extension functions, `isStatusCodeSuccess()` and `getException()`, so the construction shows up at the call site. I am not caching the exception: a cache would need state that an extension cannot hold, and the cost is small anyway.

The behaviour stays the same, but every caller breaks. Each `.isStatusCodeSuccess` and `.exception` elsewhere in the project needs a look and has to gain parentheses or be renamed, probably in repositories and view models. A test should pin down two things. First, `isStatusCodeSuccess()` is true only when `statusCode` equals `STATUS_CODE_SUCCESS`, and false for `ERROR_RESPONSE_STATUS`. Second, `getException()` carries the response's message and code through, and returns a distinct instance on each call.